When a new member finishes registration and comes back to the main screen, the home panel over the bottom navigation does not appear, and the screen stays empty. The home screen should show as soon as the freshly registered, logged-in member returns.

Today `MainActivity` overrides `onRestart` and calls `showHome(null)` there when `delegate` is null and `isLoggedIn()` is true. That is the path a member takes on returning from registration. `onRestart` runs before `onStart`, so the fragments are still stopped at that point. The transaction that puts the home panel into place is then skipped, and `frame_container` stays empty. The fix is to make the same check at a point where the fragments are started. I move it into `onStart`, after `super.onStart()` and ahead of `delegate?.onStart()`, and drop the `onRestart` override. The `delegate == null` guard stays, so a normal restart of an activity that already shows home does not build it a second time. On the first launch, `showHome` is probably already handled from creation. If so, the guard covers it, but that path still needs a look.

The registration test should hold the `ActivityController` for the first `MainActivity`. After registration it should take that activity through pause, stop, restart and resume, then idle. At that point it should assert that a fragment sits in `frame_container`. The test should also check that the stored token is the one the server returned.